In SpinnerPopup the popup's width and height are set with the bare literal -2, and only a comment explains that it means WRAP_CONTENT. The sizing should state its intent directly so readers don't have to decode magic numbers. How the popup behaves must not change.

The constructor measures the inflated content view with UNSPECIFIED specs and stores its natural width in contentWidth. It then calls setWidth(-2) and setHeight(-2), followed by setContentView, setFocusable(true) and listener wiring. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The literal works, but it hides that fact, and the code only makes sense if the comment is kept in sync with it. I'll pass the named constant to both setters and import android.view.ViewGroup. Then the comment about -2 can go, because the constant says the same thing.

The constant has the same value, so runtime behaviour stays the same. Measurement, the order of setContentView, and focusability are left alone. There is no real logic to test here. At most, a check that the popup's width and height equal WRAP_CONTENT after construction would pin the intent.